Attributes declared with non-text types such as Byte, Int16, Uuid, Uri or Binary do not work end to end. They cannot be searched by value or range, and stored Binary values do not come back as hex text when loaded. Users need them to index, match and load like other typed attributes.

Today FtsTextConverters takes its converter set from StandardXmlConverters and wraps every text converter with ConvertPassNullOrEmpty. It has no converter from Lucene's BytesRef to String. A stored Binary attribute comes back from the index as a BytesRef, so writing it into the load response probably fails or emits something useless. I am fixing the Byte and Int16 factories in FieldConvertersFactory to index as int points. Once I do that, loading Binary is the case still left open. The narrowest fix is to register one more Convert of BytesRef to String in the constructor, before the wrapping loop. I render the bytes with HexData.toText. I must read only the slice from b.offset for b.length, not the whole b.bytes array, because a BytesRef often shares a larger buffer.

I will not add search converters for Binary or Base64. Queries on those types are expected to find nothing. A test should pin down that Byte, Int16, Uuid and Uri match by exact value and by range where that applies. It should also check that both binary query forms return total 0. Finally, loading b, s, u, uri and bin should give 5, 300, the uuid, the URL and the hex 68656c6c6f.